The list card on the lists tab still draws its Rename and Delete links, its Paste and Add pill buttons, and its "fetch all open links" row with button helpers and click actions from elsewhere in the app. The rest of the lists tab now has its own button set and shared click actions. The card should use those same buttons and actions so the whole tab looks and behaves the same. Users should see no change in what each button does: rename, delete, paste, add and fetch-pending must work exactly as before.

Today the card item composes a header row with the list name and two link buttons through ActionButtonsKt.LinkButton. One is the header action, built once as a ClickAction around onSubmit. The other is the danger action, a CheckAction capturing kjList and onItemChecked, rebuilt whenever composer.h(kjList) reports a change. Below the input field, an empty input shows a PillButton wired to a DeleteAction that captures the context and inputText. A non-empty input shows the submit PillButton. When there are pending items, EffortlessIconKt.ClickableRow draws a row wired to another DeleteAction that captures onListChanged and pendingItems.

The need comes from the other lists-tab code. The screen body and the list-chip content now use a shared set of action classes, for example ListIdStateSetter for list selection and StateResetAction for clearing a piece of state. They also use the screen's own link and pill buttons. This card is the one place still pulling in the older helpers. Keeping it on them means two button styles and two parallel families of near-identical lambda classes for one tab. So I point the card at the screen's link button and pill button, and at the shared action kinds. ClickAction becomes StateResetAction, CheckAction becomes ListIdStateSetter with the same kind index 2, and DeleteAction becomes DeferredAction with the same kind indices 4 and 5. I keep the same captured objects in each.

One alternative is to leave ActionButtonsKt in place and only swap the action classes. That keeps a dependency the rest of the tab has dropped, and the card would drift visually from the chips and dialogs. Another is to write new inline lambdas here. That would multiply classes again, which is what the shared kinds exist to avoid. Passing the same arguments, including the default masks 24576/14, 0/12, 48/0 and 0/2, keeps the call semantics intact. I have to confirm that the screen's link and pill buttons take the same parameter order as the old LinkButton (label, color, two booleans, action, composer, changed, default) and PillButton (label, boolean, action, composer, changed, default) did.

The pending row is the awkward case. The ClickableRow I now use, from ShareComposablesKt, takes a wa.a_2 instead of a Function0. The remembered action is typed as Function0, so I adapt it with a method reference to its invoke. The catch is that this reference is created on every recomposition, while the remembered DeferredAction underneath stays cached. That is acceptable, but it means the row may see a new lambda instance each time. I should check whether ClickableRow keys anything on identity.

The remember logic around these calls stays as it is. The dangerLabel/dangerColor path still depends on listChanged. The empty-input action still depends on contextChanged. The row action still depends on composer.f(onListChanged) | composer.h(pendingItems). The comment about the empty-input branch has to name DeferredAction now. The import of ActionButtonsKt goes away and screens.ScreenKt comes in. I still need to check that nothing else in the project uses ActionButtonsKt before deciding whether that file can go, and that the old action classes are not referenced elsewhere.

A test should pin the behaviour. Tapping the header link calls onSubmit. Tapping Delete passes the current kjList to onItemChecked, and after the card is recomposed with a different list it passes the new one. With an empty input, the Paste pill runs the context-bound paste action and fills inputText. With text present, the Add pill appears instead. With pending items, tapping the fetch row hands those items to onListChanged. The pending-row check needs particular care, since it is the path that now goes through the wa.a_2 adapter.